The alarm-disarm camera channel settings screen has two misspelled local names that make the code harder to read and search. The adapter field is spelled with the letters scrambled, so it reads as "AChanneldapter" rather than "ChannelAdapter". The local list of channel numbers split from the device result is spelled "chanel". Anyone grepping for "ChannelAdapter" or "channel" misses these, and they look like typos in review. Rename both to their correct spellings throughout this activity. Behaviour must stay exactly the same: the same list, the same header checkbox cycling, and the same filtering of rows.

In this activity the adapter for the channel list is held in a private nullable field named alarmDisarmAChanneldapter, typed AlarmDisarmSettingChannelAdapter. The field is read in many places. The setup code creates it lazily and attaches it to binding.rvList. Its clickListener calls refreshCheckBoxUi with the adapter's data. Each of the three branches of the header checkbox handler (STATE_NORMAL, STATE_ALL, STATE_CHECK) reads its data to flip isOpenStatus, and the handler then calls notifyDataSetChanged. The observer that builds channellist then calls setNewData. That observer also splits the result string on commas into a local called chanelArr and loops over it to decide which user channels become rows.

Neither name causes a bug. They are just misspellings. The adapter name has the "A" from "Adapter" moved in front of "Channel", which hides it from anyone searching for "ChannelAdapter". "chanel" drops a letter. The fix is a plain rename: alarmDisarmChannelAdapter for the field and channelArr for the local. I'm keeping the rest of each name as it is, including the prefix, the Arr suffix and the nullable var with lazy creation, so the change stays purely cosmetic and easy to review. It is tempting to also tidy the nearby oddities: the `!!` in the click listener, data2 repeated in the checkbox branches, handlermask, and channellist in lowercase. Doing so would mix behavioural or style changes into a rename, so I'm leaving them alone.

Because the field is private, no code outside this class can refer to it by name, so renaming it here should not break other Kotlin code. I should still grep the project for the old spelling in case something reaches it indirectly, such as reflection, a string in a proguard rule, or a copy-pasted twin of this activity under a similar name. If a sibling activity carries the same typo, it probably deserves the same rename, but that is a separate decision. chanelArr is local to the observer lambda, so only its declaration and the one loop over it need to change.

I need to keep every use consistent. If I miss one occurrence, compilation fails rather than behaviour changing quietly, because the old name would no longer resolve. That makes the rename self-checking. The one catch is shadowing: if some nested scope already declared a local named alarmDisarmChannelAdapter or channelArr, the new name could bind to the wrong thing. Nothing in the surrounding code suggests such a local exists, but I'll check before settling the names.

Behaviour to preserve includes the quirk described in the existing comment. A channel number that repeats in the device result adds the same view to channellist more than once. Renaming the loop variable's source does not touch that logic. The header checkbox cycle must also stay the same. NORMAL moves to ALL and sets every isOpenStatus true. ALL moves to NORMAL and clears them. CHECK moves to ALL and sets them true. Each move updates the checkbox drawable and notifies the adapter.

There is little here for a test to pin down beyond a clean build. If the screen has UI or Robolectric coverage, a smoke test can confirm three things. The list fills from a result string, with a repeated channel number producing a duplicate row. Tapping the header checkbox from its initial state checks every row. An item click still refreshes the header state. Those checks would show the renamed references still point at the same adapter instance that rvList displays.